When the start-levels file assigns a level only to bundles that all fail to resolve, the run breaks instead of reporting them and going on. The remaining bundles should stay at level 1, and the persistent storage file should come out complete, with the correct resolved-bundle count. A single unresolvable bundle should not spoil the whole analysis.

Today StartLevelConfig walks the levels and does an addAll of the list it gets back from bundlesByLevel for each non-zero level. If every bundle named for a level is unresolved, no list exists for that level, the cast null reaches addAll, and it throws. I want a level recorded only together with a list that holds at least one resolved bundle, so the ordering loop never meets a missing entry. The unresolved bundle still gets the verbose message "Bundle [lonely] in startLevel list n° [2] is not a resolved bundle." and is dropped. While I'm there, the properties stream should be closed with try-with-resources.

The test also reads the storage file, which exposes two more faults. BundleStorageWriter never closes its FileWriter, so the content may not be flushed, and BundleResolver writes nbBundles into NB_RESOLVED_BUNDLES when nbRes is the right value. The test needs a resolvable "core" and a "lonely" bundle whose import of com.nobody cannot be met, with "lonely" listed alone at level 2. It should assert no errors, the message above, only "core" in resolvedBundles, core at start level 1, and "startLevel" value="1" in storage.xml.